The launcher tool runs the app the way the host would and prints what it sees: the texts on screen, the player's frames and the camera folder. It does not say which activity the app opened. So after a scripted tap on something like the recent-file button, nobody can tell whether a photo or video viewer opened, or which file it got. The output should also report the last activity the app started, with its data, or say that none was started.

Today the launcher builds the launcher activity and runs its looper for a while. It performs the requested taps, prints the player frame count and the camera folder listing, then prints the screen texts and writes the PNG. Any activity the app starts along the way stays invisible in that output. This matters now because the recent button's openLocalFile picks the newest file in the camera folder and starts PhotoActivity or VideoActivity for it, or shows a toast when the folder is empty. To check that from the command line, I need to see which intent went out.

Robolectric's shadow records the activities an activity starts, and getNextStartedActivity pops them one at a time. I drain that queue and keep the last intent, because the last activity is the one now on top. Then I print the component's short class name and its data URI, or "none". The launcher activity is the one that starts other activities here, so its shadow is the right one to query. The Javadoc has to mention the new line of output. I print it before the screen texts, next to the camera folder, because the two are read together.